The deep link resolver depends on short, unclear package names (hv, kv, uv) for its reactive types, and wraps every resolved URI with a single-letter call whose meaning is not obvious. This makes it hard to read, review or maintain, and it ties the class to those odd packages instead of the RxJava library the app already uses elsewhere. I want the resolver to refer to the real RxJava single, function and operator types and their readable method names, with no change to how links resolve.

Right now the resolver imports s_2, i_2, r_2 and t_2 from hv, kv and uv, and every early exit returns s_2.i(resultUri.build()): the /hotspot/map case, the profile channel case, the bare /catalog case, the news_feed article case, and the final fallback when the path is null or matches nothing. From the way it is used, s_2 is a single-value reactive type and i is its factory for an already-known value, i_2 is a mapping function, and r_2 and t_2 are a single map operator and an on-error-return operator, probably used in the catalog navigation path lookup. Other classes being moved in the same effort map the same names onto io.reactivex types, and that agrees with this reading.

I keep the local aliases and point them at io.reactivex.Single, io.reactivex.functions.Function, SingleMap and SingleOnErrorReturn rather than renaming every use. This keeps the body mostly as it is, including the catalog lookup code I am not otherwise touching. The one call that has to change is the factory: i becomes just, since Single has no method i. Writing plain Single.just everywhere would read better, but the aliases keep this step small and match how the other files are being handled. Whether SingleMap and SingleOnErrorReturn from the internal package should later give way to the public map and onErrorReturn is worth a separate look.

Behaviour must stay the same. A test should check that /hotspot/map gives the hotspot_map path, that a profile link gives channel with profileId and bookmarkId, that a bare /catalog returns at once, that an article link gives news_feed with articleId, and that a null or unmatched path keeps only the copied query parameters. I also need to check that the catalog lookup still compiles against the new operator constructors.